The app asks for its update manifest over plain HTTP. This happens both at startup in MainActivity and from the refresh entry in the side menu. Those update checks, and the APK download that follows them, should go over HTTPS, so that what the app installs cannot be swapped in transit. Tests should confirm that this holds.

Right now MainActivity and LeftFragment each build a StringRequest with a hardcoded http:// URL for /jiekou/app-gengxin.html. The APK link is probably taken from that manifest, so it probably arrives as http too and should also be looked at. My plan is to switch both request URLs to https. I'll also check that the download link and its handling really end up on TLS, rather than trusting the manifest's scheme. I'm not adding a redirect or any fallback to http, because a fallback would defeat the point of the switch.

The existing MenuTest checks the dialogs, that no activity is started, and the location and bytes of the downloaded file. I want it to also count how many requests reached the test server over TLS. After the startup check there should be exactly one fetch of the manifest over TLS. After a refresh click there should be two manifest fetches and one TLS fetch of /download/peoplecourt.apk. That probably means the test server needs to serve TLS and record, per path, which requests came in encrypted.